The safety-box reset test, like several other Robolectric tests, waits with a blind fixed pause after the first code entry and hopes the screen has moved on. That makes it flaky and hides the real failure. It should wait for the actual next step and fail clearly when that step never comes.

Right now, after the SMS code is typed into the reset screen, the test calls Session.waitFor(() -> false). That just burns the whole timeout and ignores the result, and then it types the code a second time. If the first entry has not yet pushed the next page, the second entry lands on the wrong page. If it took longer than the timeout, nothing reports that. The event I actually care about is the fragment on top of the activity changing. So I take SupportActivity.getTopFragment() as a reference before typing, then assert that waitFor sees a different top fragment. SafetyBoxActivity needs a cast to SupportActivity, which is why that import comes in.

I compare references and not classes, because the next page may well be the same fragment class with a new instance. The second entry still waits for reset::isFinishing, and the setSafetyBoxPwd check stays as it is. The sibling tests get the same treatment: the password test's typeOnTop, and the toast, activity-start and service waits elsewhere.